The file that draws the case plan and runs the algorithm drill keeps its helpers under bare names: `span` and `start` for cell geometry, `reveal` and `grade` for the drill. These say nothing about which feature they belong to. `grade` is internal, so the whole module, tests included, sees it under a name that sits right beside the `Grade` type and could mean many things. Give each helper a name that says it belongs to the case plan or the drill. The drawing, reveal timing and grading must behave exactly as they do now.

There are four file-level helpers to rename. `span` returns a cell's width: thin × unit for cells 0 and 4, and one unit for the rest. `start` returns a cell's offset from the start of its row. `CasePlan` calls both while drawing each cell's dark backing rect and then the coloured rect inset by `gap`. `reveal` stores how long the case was shown, but only when `shownAfter` is still null, so only the first reveal in a round is timed. `grade` records the answer, timed from the reveal if there was one and otherwise from the start, and then picks the next case. `AlgDrill` calls `reveal` and `grade` from its key handler, where space, x and backspace arrive, and from the "show", "had it" and "missed" buttons.

The code works. The trouble is the names. `start` and `span` are generic words, and inside `CasePlan` they sit next to a drawing scope full of geometry words. In the same file `started` is a parameter that gets passed around, so `start(...)` and `started` read almost the same in `AlgDrill`'s neighbourhood. `grade` is worse because it is `internal`, so every file in the module can see a top-level `grade` function next to the `Grade` enum. A search for "grade" turns up all of them. A future helper with the same name elsewhere in the package could easily be confused with this one, and probably would be.

I considered moving the helpers into an object or making them local functions inside the composables. The geometry helpers could live inside `CasePlan`. But `grade` has to stay a top-level `internal` function because the tests call it directly with hand-built state. Wrapping it in an object would change every call site and the tests' import style for little gain. A feature prefix keeps everything where it is, keeps the visibility as it is, and makes the owner obvious from the name. So the helpers become `casePlanSpan`, `casePlanStart`, `algDrillReveal` and `algDrillGrade`. Only the names change. Bodies, parameters, parameter order and visibility all stay the same.

Edge cases are few because the behaviour stays the same, but I have to catch every call site. Each drawn cell makes eight geometry calls, split over the backing rect and the inset rect. The key handler has three branches: reveal on space when nothing is shown yet, grade as had on space once the answer is shown, and grade as missed on x or backspace once it is shown. The "show", "had it" and "missed" buttons add three more. Missing any one is a compile error rather than a silent bug, which helps. The comments beside the helpers still describe them correctly, so they can stay.

Other files need updating too. `AlgTest` calls `grade` in two tests and must switch to `algDrillGrade` with the same arguments. Any other module code that calls the internal `grade` needs the same edit, and I still have to search for those callers. The private helpers cannot be referenced from outside this file.

The existing tests already pin down what matters. In one, a missed case with a reveal time of 1200 is recorded as a single review for `alg:<id>` with grade AGAIN. In the other, a case marked "had it" with no reveal, whose start was 5,000 ms ago, is recorded as HARD. Both should pass unchanged under the new name, and that is the proof the rename did not touch the grading logic. No new test is needed for the geometry helpers.